The preferences helper opens its SharedPreferences file with a bare 0 as the mode argument. Readers then have to know or look up that 0 means private. The same magic number turns up elsewhere. The call should state its intent plainly, with no change in behavior.

Today getSharedPreferenceObj lazily caches a SharedPreferences opened with the package name and a literal 0 for the mode. The class comment even has to explain that "mode 0" means private, which is a sign the code isn't saying it. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The cached instance, the file name and the behavior that later calls ignore their context argument all stay as they are. Once the constant carries the meaning, I can trim the comment to say the file is named after the package and private.

DbHelper opens "MiscPrefsFile" with a bare 0 too, so I'll switch that to Context.MODE_PRIVATE in the same pass. Other getSharedPreferences calls with numeric modes probably exist and still need a grep. No new test is really needed. At most, an existing test could confirm that values written through AppPreferences still read back from the same package-named file.